When the squad view of the team fragment is destroyed while its squad request is still in flight, the late response still runs against a fragment that no longer has a view. When the squad data can't be parsed, nothing tells the user, and the screen just stays empty. The request should end when the view goes away. A parse failure should show a short "Fail to get data.." message.

Right now onCreateView builds a Volley queue as a local variable, adds one JsonObjectRequest for the local team's squad, and returns. Nothing holds on to that queue. If the user leaves before the answer arrives, the listener still fires and works with getContext() and views that belong to a detached fragment. The JSONException branch only prints the stack trace, so a malformed payload leaves the screen empty with no explanation.

I'll keep the queue in a field and override onDestroyView to cancel every request on it (cancelAll with a filter that matches everything) and then stop it. Each view creation already makes a fresh queue, so stopping it here is safe. A new view will build its own. I'm not switching to a shared app-wide queue, because that would mean tagging requests, and a per-view queue already scopes them. In the catch block I'll show a Toast with "Fail to get data..".

Team2Fragment, commentaryFragment and highlightsFragrment need the same treatment. The Toast in the catch still calls getContext(). That should be fine once cancellation is in place, but it's probably worth a look.

A test should check two things. Destroying the view before the response arrives means onResponse never runs. Feeding a payload without "data" shows the toast instead of crashing.